The touch effect the keyboard plays for some theme settings is not the one the theme's touch-effect preview shows. The two should agree for every ButtonTouchEffect, so that what users pick in the preview is what they get while typing.

Right now BackgroundKeyboardView picks the effect by `touchEffect.ordinal`. Ordinal 2 gives GlowParticleEffect, 6 gives ConfettiEffect, and any other unlisted ordinal gives PulseRingEffect. The preview in QuanoDorHandler uses its own copy of the same ordinal switch, and it maps differently. So ordinals 2 and 4 and anything above 6 show one effect in the preview and another on the keyboard. I am settling on one mapping for both places: 1 gives RippleEffect(1.0f, 1), 2 PulseRingEffect, 3 BurstEffect, 5 RippleEffect(1.0f, 0), 6 GlowParticleEffect, and the fallback ConfettiEffect. The comment in the keyboard view that names the fallback has to name ConfettiEffect too. Ordinal 0 still returns earlier in the keyboard view, so it never reaches the switch.

I am keeping the mapping by ordinal rather than switching to names, because both sites already work that way. The preview code gets the matching edit, plus a switch of its flag from isLooping to running, in the same change. A single shared mapping would stop this from drifting again. I'm leaving that for later, and the ordinal coupling noted in the comments is still there.

Since colors are copied only into newly created effects, an existing effect keeps its old look until it is recreated. A test should check, for every ButtonTouchEffect value other than the one at ordinal 0, that the keyboard and the preview produce the same effect class.